Unregistering a network callback through the dispatch path only works when the callback is the app's own network callback implementation. Any other ConnectivityManager.NetworkCallback passed in fails the cast. The aim is to unregister any standard callback, so this path no longer depends on that one concrete class.

In DispatchLambda, case 1 takes the target as a NetworkHolder and the arg as the callback, then calls holder.connectivityManager.unregisterNetworkCallback. Right now the arg is cast to NetworkCallbackImpl, so if a caller passes any other ConnectivityManager.NetworkCallback, the cast throws a ClassCastException before unregistering. That tight coupling is also probably why the file imports app.network at all. unregisterNetworkCallback itself accepts the platform base type. The fix is to cast to ConnectivityManager.NetworkCallback and swap the import for android.net.ConnectivityManager. I keep the explicit cast rather than dropping it, because the arg is untyped here.

Other code that registers callbacks, or that still depends on NetworkCallbackImpl, probably changes along with this and still needs a look. The other branches stay as they are. A test should register a plain ConnectivityManager.NetworkCallback subclass, dispatch case 1 with it, and confirm unregisterNetworkCallback receives that same instance without throwing.